The generated-style view binding classes in the people feature (profile edit, rating detail, contact form, recycler text and others) look up each child view through an in-house helper, `views.ViewFinder`, instead of the view-binding library the project already builds on. That is an extra piece of project code to keep in step with the library. I want these bindings to rely on the library's own child-view lookup. Everything callers see must stay the same: which views are required, the order they are checked in, and the "Missing required view with ID" errors.

Today every `bind(View rootView)` in these classes fetches its views with `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local, such as `FloatingActionButton`, `ValidableEditText`, `CircleImageView` or `ScrollView`. There are two styles. `ProfileEditBinding` and `ContactFormBinding` take one final id per view and throw a `NullPointerException` built from `getResourceName` right after each failed lookup. `RatingDetailBinding` and `RecyclerTextBinding` instead nest their lookups inside a labelled block, reassign a shared `id` before each one, and break out with the id of the first view that came back null. Both styles depend on `ViewFinder` for one thing only: finding a child by id and returning it typed.

The need is that `ViewFinder` duplicates a lookup the view-binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to check that the version in use includes `ViewBindings`. Keeping our own copy means its behaviour can drift from what binding code normally expects.

I could keep `ViewFinder` and have it delegate to the library, but that leaves an indirection with no purpose. I could also call `rootView.findViewById` directly, but that is a real change in meaning. `findViewById` also matches the root itself, and as I understand it the library lookup searches only the children of a `ViewGroup` and returns null otherwise. I still need to confirm that `ViewFinder` has those same semantics. If it does, replacing it call for call with `ViewBindings.findChildViewById` keeps behaviour identical, and the change stays a mechanical swap of the import and the call name.

The generic signature matters. The library method returns a type parameter bounded by `View`, so assignments like `final SwapEditText field1 = ...` or `View includedBlock = ...` should compile without casts. That only holds if `ViewFinder` was generic in the same way, which I'll confirm as I go. Nothing else in the bodies changes. The null checks, the exception text, the lookup order, the `missingId` label, and the early `ViewWrapperBinding.bind(includedBlock)` in `RatingDetailBinding` all stay as they are. That last one means a wrapper can still be built and then discarded when a later view is missing, exactly as before.

The swap has to cover every binding file that imports `views.ViewFinder`, not just the four I'm looking at now. In each one I replace the import and every call, keeping the import order tidy. Afterwards I'll search the project for any remaining users of `ViewFinder`. If none are left, it can be removed; if some remain, it stays until they are moved over too.

Tests should pin down behaviour rather than the helper used. Binding a fully populated layout should return a binding whose fields are the expected views with the right types. Removing one required child, say `firstNameInput` in the profile form, should throw a `NullPointerException` whose message names that id. For `RatingDetailBinding`, a layout missing two views should report the first missing id in lookup order, and no later view should be looked up. A test where the root view's own id equals a required child id would show whether root matching changed, if `ViewFinder` ever allowed it.